In the language settings flow, the local holding the settings bottom sheet is called `languageFragment`. That reads as if it were the language screen itself, which is confusing next to `LanguageFragment`. It should be renamed to say what it is, a bottom sheet, so the confirm-dialog code is easier to follow. Behaviour stays unchanged.

When the device is online, the confirm path in `LanguageFragment` creates a `SettingsBottomSheet`. It passes a bundle with "bottom_sheet" set to "language", shows the sheet on the activity's `supportFragmentManager` using the sheet's own `tag`, and then assigns a `LanguageConfirmCallback` as `dismissListener`, handing the sheet to the callback as well. The local is named `languageFragment`, which differs from the enclosing class only in casing. It also suggests the wrong object when the sheet is passed into the callback. I'm renaming it `bottomSheetFragment` at every use within the block. This is part of a wider naming cleanup; other fragments get clearer local names too.

The existing comment about setting the dismiss listener after `show()` still holds, because the order of operations stays the same. This is a pure rename of a local variable, so no other code depends on it. Nothing new needs testing beyond confirming that it compiles and that the language sheet still opens and confirms.